LanguageSelectScreen has casts that do nothing, such as casting parent and item to Widget before passing them to accept, and casting the selector's getSheet() result to SpriteSheet. They add noise and hide the real types. The screen should read cleanly and behave exactly as it does now.

In LanguageSelectScreen, the code that builds the language list casts parent to Widget before accept, casts each item to Widget before parent.accept, and casts item.getSheet() to SpriteSheet. These casts look redundant. The compiler probably already knows the declared types are compatible: parent and item can be passed where a Widget is expected, and getSheet() already returns a SpriteSheet. The casts only clutter the code and hint at a type mismatch that isn't there.

I'll drop the three casts and leave the logic untouched. That covers centering parent, the fallback SpriteSheet built from sysbtn.png at 3 by 2, and focusing the item for the current locale. One risk needs checking: if accept is overloaded, removing the Widget cast could make a call resolve to a different overload. I need to confirm that against the accept signatures. Cleanup of unclear names is also happening elsewhere, such as Actor's parameter renames, but that doesn't touch this file. No new tests are needed. The existing screen behavior, and a compile with no new warnings, should pin this down.